Scrolling the Gantt table vertically shows the wrong data rows. When rows are recycled at the bottom or top edge, the row that appears is off by one from the row that should be there. The scrollbars are also sized wrongly, because the scroll range ignores where the content really starts. Rows should stay in order while scrolling, and the scrollbar indicators should match the real extent of the content.

In `appendRow` the index passed to `insertRow` is `firstRow + bodyRows.size()`, and `prependRow` passes `firstRow - 1`. Both come out one lower than the row that actually belongs in that slot. So each append or prepend binds the neighbouring row's data and the body drifts. I am not going to rework how `firstRow` is maintained, since other code probably relies on it. I will shift the index by one at both call sites: `firstRow + row + 1` when appending and `firstRow` when prepending. Whether `firstRow` is already adjusted before `prependRow` runs still needs a look in the scroll handling. A test should scroll down then back up by several rows and check that each body row's bound index matches its position, including at the first and last rows.

The scroll range methods contain copy-paste slips. `computeHorizontalScrollRange` takes `contentLeft` from the content rect's `right`, and `computeVerticalScrollRange` takes `contentTop` from `left`. They should read `left` and `top` respectively. The rest of each method, including the adjustment when the offset is negative, stays as it is. A test should use a content rect with a nonzero left or top and check both ranges.